Two user-facing bugs in SocialHelper need fixing. Promoting an item to section cover crashes when the section has no cover item yet. The promotion should still be recorded, with the section touched and saved. Separately, the "show less" mute options are wrong in two ways. When an item has both a source domain and an author link, only "mute domain" is offered, so users cannot mute the author. When an item has neither, an empty choice dialog appears. Users should be offered every mute option that applies, and nothing should appear when no option applies.

In the cover-promotion path, after calling SectionUpdater.addItemToMagazine, the code reads section.sectionCoverItem. It then writes mainItem, coverImage and type on that object without checking for null. A section with no existing cover item therefore throws before section.touch(true) and section.save() run. The comment says the cover item is updated in place so holders see the change, so I want to keep that in-place behaviour. I will wrap the whole block, including the isValidItem reassignment, in a null check. The touch and save calls stay outside the check, so they still run. I am not building a new FeedItem when there is none. Whether one should be created probably depends on what addItemToMagazine and its callback do later, and that still needs a look.

In showMuteOptions, the author-link branch is an else-if on the sourceDomain check. So the mute-user option only appears for items with a blank domain, which is what the existing comment describes. That is too restrictive. I am making the two checks independent. The domain option is still added first, so its order in the dialog is kept, and the user option follows whenever getPrimaryItem().getAuthorSectionLink() is non-null.

The dispatch afterwards runs the single option directly when the size is 1, and otherwise shows a SimpleDialogFragment. With zero options that "otherwise" branch produces an empty dialog, and the existing comment even notes this. I am changing the else to else-if with onClicks.size() > 1, so zero options does nothing. I will update both comments to match the new behaviour. onHideListener is simply not called in the zero case, which seems right because nothing was hidden.

Tests should pin down several cases. Promoting a cover on a section with a null sectionCoverItem must not throw and must still save. Promoting onto an existing cover item must mutate that same instance. An item with both a domain and an author link must produce a two-choice dialog with the domain first. An item with only one of them must run that action without a dialog. An item with neither must show nothing.